The Ingres reader mishandles combined constraints. When an envelope-intersects constraint carries a where clause that contains OR, the clause is not kept whole next to the spatial test, so rows outside the envelope can come back. A feature type without geometry that is listed in the same constraint should be read with the where clause alone. The database join cache can also serve stale or wrong rows: features read under a later constraint may be treated as join results, and a join on the same key value but another table, key column or selected column may reuse the earlier answer. Joins and spatial queries must return exactly what was asked for.

The reader builds its SELECT by appending " WHERE " plus whereClause_ and then, when intersectEnvelope_ is set, adds the spatial condition. Because the user's clause is not parenthesised, something like "id = 2 OR id = 3 OR id = 7" followed by an AND for the envelope binds only to the last term, so the envelope no longer filters the earlier ones. The envelope condition is also added whatever the table is, so a feature type such as notes, which has no geometry column, cannot be read under an envelope constraint at all. I will wrap the clause in parentheses and add the spatial part only when currentTable_.getGeometryColumn() is not null.

For the join cache, the worry is that joinKey and cachedResult outlive the constraint that set them. resetConstraints clears the envelope, metadata and SQL fields but not these two, so a later fme_all_features read may still be matched against, or written into, the join cache. I will clear both in resetConstraints. I also need to check that the cache key covers the table, key columns and selected columns, not only the key value; if it probably does not, a join on twin, or on points by name, or selecting id instead of name, would wrongly return "b". While here I intend to close each result set's statement through getStatement() in abort, resetConstraints and the end-of-table path, and to close the extent statement in a finally block, so statements are not left open.

The test for envelopeIntersects should list both points and notes, with an OR clause naming ids 2, 3 and 7, and expect ids 2 and 7: 3 has to be excluded by the envelope, and 7 has to come from the table without geometry. In dbJoinCachesByKey I will open the reader on points and notes so that a join reads its own table only, then run an all-features read on points and expect three rows.

After deleting from points and creating an empty twin table, the original join must still return "b" from the cache, key 3 must return nothing, and the three variants (twin/id/name, points/name/name, points/id/id) with key value 2 must each return an empty list, since those rows are gone from the database.